The recording-list equalizer bars misbehave in two cases. In a very short view (under five pixels high) they never animate, because the random level bound becomes zero. When started a second time while already showing, they stop moving. They should keep animating in both cases.

MusicView sets barUnit to one fifth of the measured height, so any height below 5 gives 0. The timer task then calls new Random().nextInt(barUnit) on the Timer thread every 300 ms, and nextInt(0) throws. The existing comment only assumes onMeasure saw a height of at least 5. Clamping barUnit with Math.max(1, …) fixes this at the source, so I don't have to guard every nextInt call. Separately, the start path schedules the new task only when barsVisible is false. A second start while the bars show therefore builds a task that never runs, and the bars probably freeze. I'll schedule it whenever a timer exists. I still need to check that stopTimer cancels the previous task, so starts don't pile up runs.

The test should measure a 60-by-4 view and start it. After waiting and idling the main looper, barsVisible should be true. Then it starts the view again, sets barLevel1 to a sentinel of -1, waits, and expects 0, which is the only value nextInt(1) can return. It stops the view at the end.